The product list shown from the order confirmation screen misbehaves on tap. The code that decides whether to open the native product detail screen looks at a different row than the one used to pick the product code, so the wrong item can be checked. The screen should also take products as the shared product type other screens now pass in the "product_list" extra.

Right now onItemClick tests TextUtils.isEmpty(serviceItems.get(position).path), but when it builds the intent for ProductDetailActivityNew it reads serviceItems.get(position - 1).code. The offset of one in the code lookup probably accounts for a header row on the ListView. So the path check runs against the next item, not the tapped one. On the last row it can run past the end of the list. I will use position - 1 in the path check too, so both reads hit the same element. I need to check the rest of the click handler, the branch that isn't shown, for the same offset, and confirm the header really exists. A tap on the header itself would give -1 and still needs a look.

The list is also typed as ArrayList<OrderPrepare.ServiceItem>. I am switching it, and the cast of getSerializableExtra("product_list"), to ArrayList<Product>. Product has to expose path and code, and it has to be Serializable. The cast is unchecked, so the callers that put "product_list" must send Product items, or a ClassCastException shows up later. ProductListAdapter's constructor also has to accept that type. The list still has no null check, which I am leaving as is. A test should tap the first and last product rows and assert the path check and the code both come from the same tapped item.